Sending a private letter from the write-letter screen saves the letter but does not add the receiver to the contact list, and the letter lists do not refresh until something else triggers them. The chat screen and incoming-letter and system-message checks each keep their own slightly different "create or update contact" code. I want every sent or received letter to create or refresh the partner's contact the same way, without losing a known avatar when the avatar is unknown, and the lists to update right after.

Right now there are three places that keep contacts. MessageSendCallback looks up the chat partner, creates a Contact with name and avatar if missing, and otherwise overwrites both. LetterCheckCallback has its own keepContact that does the same, and SysMsgCheckCallback borrows it. SendLetterCallback, used by WritePrivateLetter, only calls saveLetter and finishes the activity. It never touches ContactDao and never calls RefreshScheduler.notifyListeners. So a letter written from that screen leaves no contact entry, and no listener is told about it.

I want one public static upsert taking userId, name and head portrait, and I'll call it from all four callbacks. I'm putting it on MessageSendCallback, which then has to become public, rather than widening keepContact. keepContact is package-private in the loader package and takes a DAO argument, while the new caller is a UI callback. It is simpler if the helper fetches the ContactDao itself. The write screen only knows targetId and name, so it has to pass null for the avatar. The helper therefore must not overwrite a stored head portrait with null on update. On create, a null avatar is just stored as is. This also changes the received-letter and system-message paths, since a null portrait from the server will no longer clear an existing one. I think that is the better behaviour. Name is still always overwritten.

Other things that change: WritePrivateLetter.name needs package access, the two loader callbacks lose their ContactDao locals and imports, and SendLetterCallback gains a notifyListeners call after the save and before finishActivity. Tests should check three cases. A first letter creates a contact with the given name and avatar. A later call with a null avatar keeps the old avatar but updates the name. A non-null avatar replaces it.